After saving a song, the app reads the whole saved-songs store twice: once to prepend the new entry and once more to refresh the on-screen list. The second read is wasteful on large libraries. The list shown after saving should still appear in the store's order.

Right now, when saving succeeds, I build the new SavedSong, call loadSongs to get the existing list, prepend the song, and hand the result to writeSongs. Then I call loadSongs a second time only to put the same data into _state.savedSongs. That is a redundant read and parse of the store on every save. It also leaves a small gap where the state could reflect something other than what was just written. Since the new song has the latest timestamp, putting it at the front already matches the order SongStore probably uses. So I can keep the combined list in a local, write it, and publish that same list to state.

I'd rather do this than re-sort or add a refresh helper, because the ordering is already correct by construction. I'll leave a short comment saying so, in case the store's ordering ever changes. Nothing else in the save flow needs to change. The error path still deletes stage and folder. A test should save a song into a store that already has entries. It should then check that savedSongs matches what loadSongs returns afterwards, with the new song first, and that the store is read only once.